When a driver taps an order in the used-car list and the guide request comes back without a data payload (for example, only a success code and message), the app should not go wrong. Instead it should treat the driver as not yet certified and show the usual certification-required dialog. That way they are asked to complete driver and vehicle certification rather than getting stuck.

In UsedCarFragment.showGuide, the fragment stores data.getData() into guideBean. Then, if mode is 2 and an order has been selected, it checks guideBean.getDriverStatus() != 3 or guideBean.getIsTruckAuth() <= 0 to decide whether to show the certification dialog instead of opening the order detail. Nothing guards against the response carrying no data. A reply like code 1 with a message but no data field leaves guideBean null, and the very next call dereferences it. A missing payload tells us nothing about certification. The sensible reading is "not certified", so I'll add a null check as the first clause of the same condition. Because it short-circuits, the existing status checks are untouched and the dialog path is reused. I'm not adding a separate early return. That would need its own UI decision and could drift from the existing dialog. I'll also extend the comment to mention the no-data case. Whether other callers of guideBean elsewhere in the fragment can see null still needs a look.

For the test, I'll log in, show the fragment and wait for the four orders and the initial guide. Then I'll force mode 2 with the first order selected and feed showGuide a BaseResponse parsed from JSON that has no data. The test should assert that the latest dialog contains the certification text view.